A draft today keeps only its title, content, type, type id and type string. The publish flow also needs the mentioned user's id, the mention text, the attached image data and its kind. It also needs to know whether the draft was kept by the user, is being published, or failed to publish. Drafts also cannot be filled in from code, because the entity has no setters.

MyDraftEntity is a persisted Model with pid, type, title, content, typeId and typeString columns and getters only. A draft therefore cannot carry the mention (uid, atContent) or the picture data (img, imgType), so a failed or interrupted post loses its attachments. Nothing records where the draft stands in publishing. I add those as columns with the names uid, at_content, img, img_type and state, in the same @Column style as the existing fields. I also add setters for every field so the draft service can build and update entries rather than only read them.

The state stays a plain int: 0 kept by the user, 1 being published, 2 failed. I document this on getState and point to service.DraftService, which probably owns the transitions. An enum would need a converter for the ORM, so an int fits the existing columns better. New columns may need a schema version bump or migration, which is still to check. Old rows will read state as 0, meaning user-kept, which is the sensible default. A test should save a draft with every field set and reload it with the values intact, especially state and imgType.